The m_2 constructor that takes a WindowInsetsAnimation.Bounds converts the platform lower and upper bounds through the project's own insets.InsetValues helper. The bounds should be held as the AndroidX core graphics Insets type, so the animation bounds match the standard compat insets representation that the rest of the inset-handling code can consume directly.

Right now the bounds constructor sets q to 2 and fills L and M from InsetValues.of(...) on bounds.getLowerBound() and bounds.getUpperBound(). That leaves the lower and upper bounds in a project-specific wrapper and not in androidx.core.graphics.Insets, which the compat window-insets APIs expect. I am swapping the import for androidx.core.graphics.Insets and converting both bounds with Insets.toCompatInsets, which takes a platform android.graphics.Insets. That beats keeping InsetValues and adding adapters wherever the values are read.

The declared types of L and M probably need to become Insets, and every reader of those fields, such as getters or toString, still needs a look for compile errors or semantic differences, including if InsetValues is used elsewhere. Since WindowInsetsAnimation.Bounds is API 30 and later, this constructor is only reached there, so the conversion is available. A test should build m_2 from a Bounds with distinct lower and upper values and check that L and M keep every edge value in the right field.